The download code still logs through the older `PlatformUtils` formatting helpers. The project's logging is moving to tag-based top-level functions, and the downloader should follow. Logging should keep the same "Downloader" tag and the same details: the "onSuccess"/"onFailed" labels, the file path and the error message. Download behaviour must not change. Readers should also be able to see at a glance what the success, progress and failure callbacks receive.

Right now the `Downloader` class logs failures with `PlatformUtils.logErrorFormatted("Downloader", "onFailed", e.message)` in two places. One is the catch inside the coroutine that runs on the IO thread. The other is the outer catch around starting the call. The sibling files do the same through `logErrorFormatted`/`logInfoFormatted`, and some also wrap the message in `PlatformUtils.logErrorMessage`. I am switching every call site to `logErrorTag` and `logInfoTag` from `app.platform` and keeping the same arguments, except that `e.message` is passed directly instead of through `PlatformUtils.logErrorMessage`. These appear to take a tag plus a variable list of parts, since they are called with two, three and four arguments. I will confirm their signatures before relying on that. Nothing else in the download flow moves. The same `onFailed(e)` calls run in the same places, and `call.cancel()` stays where it is.

While I am in this file, I want to document the callback shapes. I will add `OnSuccessBlock` for the finished `File`, `OnProcessBlock` for progress as a `Number`, and `OnFailedBlock` for the ending `Throwable`, each with a short comment. I still need to check whether the constructor or other files should use them, and whether any existing declarations clash. A test should check that a failed request still calls `onFailed` exactly once. It should also check that the log carries the "Downloader" tag along with the label and message.